SelfPunishListFragment carries small readability problems. The view setup copies `view` into a redundant local before looking up child views. The menu-click override names its MenuItem parameter `view`, which misleads readers. We want the code clearer and its naming consistent, with no change in behaviour.

The setup code first returns early when `view` is null, then copies it into a local `root` only to call `findViewById` for `srl_charge_list`, `rv_charge_list` and `ll_nothing`. After the null check, Kotlin probably smart-casts `view` to non-null here, so the alias adds nothing and `view.findViewById` can be used directly. I still need to confirm the smart cast holds, since it depends on `view` being a stable value such as a local or parameter, not the Fragment getter. If it isn't, the local has to stay. The rest of the setup, the layout manager, the adapter and `setEnableLoadMore(false)`, stays as it is.

In `onPortletMenuItemClick`, the first parameter is a MenuItem but is called `view`, and the PortalMenuItem is called `item`. I'll rename them to `item` and `portalItem` so each name matches its type. The body is empty, so nothing inside needs updating. Other implementers of the same interface, and any callers using named arguments, still need a look for consistency. Because behaviour is unchanged, the only real check is that the fragment still compiles and inflates its list as before.